After a user logs out and opens the login screen again, the phone field is blank, so they have to type their number again. The login screen should prefill the last account used. A user who has never logged in should see an empty field, not a null value.

Right now `getLoginAccount()` reads `mAccount.mobile()` and returns null when `mAccount` is null. Logging out probably clears `mAccount`, so the login screen gets nothing and has nothing to prefill. The mobile number has to outlive the account object. I'll store it under its own preferences key in `storeAccount`, written in the same edit as the account JSON, and have `getLoginAccount()` read that key with "" as the default. I keep it apart from `KEY_ACCOUNT` because the logout path probably wipes or ignores that entry. The logout code should still get a look to make sure it doesn't clear the whole preferences file, or the new key goes with it.

Callers that checked for null now get an empty string, so they need a look too. The login screen's enable logic must also still work when the password is typed before the phone. Tests should cover two cases. First, after sign-up, logout, and reopening login from settings, the screen shows the phone and logging in works. Second, a fresh user typing the password first keeps the button disabled until a phone is entered. The test base's `tappable` helper needs to become protected for these tests.